The shop app's home-screen widget and its location screen misbehave in ways that tests do not catch. If a reload returns fewer products than the widget's current position, the widget no longer shows a valid product. With two widgets placed, a refresh does not finish loading every one of them, and after a full update the widget buttons can stop responding. On the location screen with location switched off, opening the settings and then tapping "Try again" should ask for location settings again, with a fresh prompt. These flows should work and stay covered.

The widget provider keeps a static currentTopic that survives reloads. TopicsLoadingTask swaps in a new list only when more than one item comes back, and it never checks that currentTopic still falls inside that list. onUpdate loops over the widget ids and writes each one into the provider's single appWidgetId field before starting a task. The tasks run later and read that shared field, so they probably all end up on the last id and the other widgets stay loading. The full update is also pushed by component, which replaces the views the host keeps and drops the click intents on next, previous, app name, refresh and the bottom zone.

In the provider, each task captures appWidgetId into its own final field when it is created. currentTopic goes back to 0 once it reaches the size of the new list, so a shorter reload lands on the first item and a long enough one keeps the current position. The full update sets all five click intents again. Bounding the index where the list is replaced is better than clamping at every draw site, because it is one place and it matches the rule that the list only changes there. The location fix lives elsewhere, and I still need to check how "Try again" rebuilds the prompt.

In the widget test I set currentTopic to 99 before creating the widget, to stand for a reload that came back shorter. The existing wait for "Smart Watch S2" then proves the reset. I then place a second widget, click refresh on the first and wait until widgetloading is GONE on both ids. That also shows the refresh button still responds after a full update. currentTopic is static, so I should check that other tests do not pick up the 99 or the reset.

For location I grant ACCESS_FINE_LOCATION and switch location off in the shadow LocationManager. I find the "Location settings" dialog by its text and click its positive button. I check that ACTION_LOCATION_SOURCE_SETTINGS was started, then tap "Try again" in loactionnotfound. The last matching dialog must be a new instance and showing, not the one that was dismissed.